The app keeps its sort choices in two separate places: the song lists use one preferences class, while the video picker has its own nested class with the same name. Both sort choices should live in one shared class, so the duplicate name and the scattered preference code go away.

Today the shared SortPreferences only knows the song sort order, stored under "sort_order" with "title_key" as the default. ChooseVideoActivity carries a nested static class, also called SortPreferences, that reads and writes "video_sort_order" with a default of "title" through the default shared preferences. Two classes with the same name invite confusion about which one an import refers to. They also split one concern across files. I'll move getVideoSortOrder and setVideoSortOrder into the shared class under its own constant, keeping the exact key and default, so choices users have already saved still load.

The activity then drops its nested class and its SharedPreferences and PreferenceManager imports, and imports the shared class instead. Its sortPreferences field and its callers keep the same method names. VideoSortDialogClickListener probably references the nested type and needs a look. A test should check that the video order defaults to "title", that it round-trips, and that it stays independent of the song order.